In the wiki list fragment's favourites mode, pulling to refresh or loading more leaves the list spinner running forever, because the local data load never ends the loading state. Also, rows with the arrow icon can still fire a click handler left over from a recycled view. Loading should finish properly, and arrow rows should not react to clicks.

The method that fills the list from local favourites takes the array from LocalJsonDataMaker.getUrlFavAll(), hands it to mAdapter.setData, and sets hasMore to false. It never clears isHeaderLoading or isFooterLoading and never calls lv.stopRefresh() or lv.stopLoadMore(). The network path probably clears these in its callback, but the local path bypasses that callback, so the header or footer stays in its loading state and later triggers may be ignored while the flags stay true. I'll reset both flags and stop both indicators right after the data is set. I'm not pulling this into a shared helper, since only this path needs it and a helper would be a wider change.

In the adapter, one branch of the opt view sets a listener. The else branch only changes the image to ic_jiantou. Because views are recycled, an arrow row can keep the earlier listener. I'll clear it with setOnClickListener(null) and make opt non-clickable, so taps probably pass through to the row. A test should check that the indicators stop after a local load, and that a recycled arrow row does nothing when opt is tapped.